Modifying a user's profile does nothing today. The ModifyUserInfo command has an empty prepare and sends none of the user's details, so the server never gets the new nickname, sex, extra info or picture, and callers get no updated user back. It should send those fields, including the picture when one is given, and return the user as the server now holds it.

ModifyUserInfoCommand is a skeleton. It extends BaseCommand, implements Command, passes only its name "ModifyUserInfo" to the base constructor, and its prepare(TaldelorUser, Bitmap) has an empty body. Nothing is put on the request and nothing reads a reply. The sibling commands, such as GetUserInfo, GetRoomList and SearchGroup, are being moved onto the JsonCommand base, which takes the client and offers addParam, a read(JsonResponse) hook and helpers like toUser. This command should follow the same pattern and not carry its own request or parsing code.

In prepare I send Account from getUsername, then NickName, then Sex as the ordinal of getSex, using 0 when sex is null so a user with no sex set does not throw. I also send ExtraInfo, and Head via encodePicture(picture). That helper probably returns base64 PNG and should cope with a null picture, since the picture is optional. I still need to check how it and addParam treat null. In read I parse the "user" object with toUser, the same as GetUserInfoCommand. The unused imports go. A test should check the param values, including the null-sex fallback and a null picture, and check that the "user" reply maps back to a TaldelorUser.